Requests that the web view plugin fetches itself, so that it can add custom headers, go out without the WebView's cookies. Any Set-Cookie in the reply is also lost, so logged-in pages break once headers are configured. Separately, when a page's file input needs storage permission and the user denies it, the page never gets an answer and the input stays stuck. An interrupted permission request with an empty result is also reported to Unity as "all granted". Cookies should round-trip, a denial should answer the page with no files, and an empty result should read as "none".

In shouldInterceptRequest the plugin opens an HttpURLConnection, copies each entry of mCustomHeaders onto it, connects, and keeps only the MIME part of the content type. Nothing reads CookieManager, so the server never sees the session cookie. Any Set-Cookie header on the reply is also dropped, not stored. I'll read the WebView's cookies for the URL and send them as the Cookie header when there are any. I'll also feed Set-Cookie values from the reply back into CookieManager, so the WebView's later loads see them just as they would after its own load. That loop over mCustomHeaders runs on the WebView's request thread while AddCustomHeader can change the map from elsewhere, so I'll guard the iteration with a lock on the map. The places that write to it probably need the same lock, and that still needs a look.

The file chooser has two flaws on the permission-request path. onShowFileChooser returns false there even though it later calls OpenFileChooser with the same callback. And when the result is a denial, or JSON that fails to parse, filePathCallback is never called, so the page's input waits forever. I'll return true to say the callback will be answered. On the GRANTED branch I open the chooser and return early. Every other outcome, including a logged JSONException, falls through to onReceiveValue(null). The comments above the block need rewording to match.

In PermissionsActivity the count of non-denied results is compared to grantResults.length. An empty array gives 0 == 0, which is reported as "all". Requiring count > 0 as well sends the empty case to the "none" branch, with no special path needed.

For tests, I'll stand up a loopback HttpServer on port 0 that records the X-Token and Cookie headers it receives and replies with Set-Cookie s=2 and a text/plain type that has a charset. The test pins that the custom header and the preset cookie k=v both arrive, that the MIME type is trimmed to text/plain, that the body reads "ok", and that the cookie store ends up holding "k=v; s=2". The chooser test now expects true on the permission path. The denial test checks that the callback received null, then resets chosen before the granted run so the later check is meaningful. In PermissionsActivityTest, asking with no results must give "none".